The chime activities and their view bindings refer to view IDs through `R.ViewId`, which is not the standard Android view-ID class. These lookups and click bindings should use the normal `R.id` IDs, so the screens resolve their views and build correctly.

The binding class for the installed-confirm screen looks up `title_bar`, `deviceIcon` and `install_device` through `R.ViewId`. It then wires a `DebouncingOnClickListener` on the install button that calls `onViewClicked`. The activity's `@BindView` and `@OnClick` annotations and its switch case use the same `R.ViewId` names. So do the sibling chime bindings and the association device list. Android's generated resources expose view IDs as `R.id`, and `R.ViewId` is an unclear nested name. The fix is to point every reference at `R.id` and keep the same ID names.

Adding an alias class would only hide the mismatch. I would rather rename uniformly. Nothing else changes: field names, the debounce behaviour, the stored `viewInstallDevice` for unbind, and the failure descriptions stay the same. The activity's annotations and switch labels must change together with the binding, or they drift apart. Other files in the project probably still use `R.ViewId` and need a search. A test would inflate each layout and confirm that the required views bind and that a tap on install_device reaches `onViewClicked`.